The Robolectric test helper for app runs can only press a view by calling its click handler directly. That passes even when the view is hidden, zero-sized, covered, or off the 480×800 screen, so a test can "succeed" on a button or list row that no user could ever reach. Tests need a way to touch a view as a finger would, through its window. They also need a way to reach a list row the way a user scrolls to it, and they should fail loudly when the target isn't actually on screen.

Today the helper with the assertNotNull("no view …") check finds a view by id and calls performClick, then idles. performClick ignores visibility, layout and position entirely, so it proves the listener is wired but not that a user could hit it. I want a tap(View) helper that first checks the view is shown, takes its global visible rect, clips that to the root view's bounds, and asserts the result has positive width and height. Then it dispatches an ACTION_DOWN and ACTION_UP pair at the rect's exact centre through the root view. Going through root.dispatchTouchEvent rather than v.onTouchEvent matters, because it lets parents intercept and overlapping siblings win, as they would on a device. I idle before so layout is current, and after so posted click work runs. The up event is stamped 50 ms after the down so it reads as a tap, not a long press.

For lists, reaching into the adapter would bypass the same realism. A row(AbsListView, position) helper scrolls with scrollListBy by half the list height, and at least 1 pixel for a zero-height list. It stops once the last visible position covers the target or after 50 tries, so a runaway list cannot hang. Then it returns getChildAt relative to the first visible position and asserts it is non-null. Callers pass that row to tap, which does the on-screen check. assertTrue needs a new static import.